The binding class for the item_callout layout has a numbered, generic name, ArticleCardBinding3. Nothing in the name says which layout it binds. Anyone reading the mapper or the binding code has to trace the layout tag to find out. The class should have a name that clearly identifies it as the callout card binding.

Right now the mapper's LAYOUT_ITEMCALLOUT branch checks for the "layout/item_callout_0" tag and builds an ArticleCardBinding3. It sits among ArticleCardBinding, ArticleCardBinding4 and other numbered siblings, so nothing links it to the callout layout. The class itself extends AbstractItemCardBinding and maps eight views. I want to rename it to CalloutCardBinding and update both of its constructors. In the mapper I only need to change the import and the single construction site. The tag check and the IllegalArgumentException message for an invalid tag stay the same.

I'm choosing a pure rename over changing how the mapper dispatches, because behaviour must not change. Anything else that refers to ArticleCardBinding3 probably needs a look too, such as adapters or casts of the returned binding, or the build will break. A test should confirm that inflating with the item_callout tag yields a CalloutCardBinding, and that a wrong tag still throws.